The shared helper class `BaseUtil`, which holds the settings store, the branding flag and similar app-wide state, is being renamed to `AppConfig`. Logging is also moving to a single Logger package. This analytics logger still uses the old names, so it will not compile once the rename lands. It needs to follow the rename without any change in which events it sends or when it sends them.

Right now `AnalyticsLogger` reads `BaseUtil.settingsStore` to check and set the "save_over" flag, and reads `BaseUtil.isSliderBranding` in two places. One is the once-per-install save event, which chooses between the fotoslider and fotoplay event names. The other is the click event, which chooses between "Event_Click_Fotoslider" and "Event_Click_Fotoplay". It also imports Logger from `lib.debug.log`. `BaseUtil` is referenced without an import, probably because it lives in the same package as this class. If so, the rename needs no new import here, only the new class name at each use. The Logger import has to point at `app.logging.Logger`, the package the other files are switching to. I could keep a thin `BaseUtil` that forwards to `AppConfig` so untouched callers keep compiling. But that leaves two names for one thing, and the other callers (`MenuAdapter`, `UnLockProView`, `TranselView`) are being moved over anyway, so I'd rather rename every use.

The behaviour must not drift. The "save_over" key string has to stay exactly the same, or every existing install would send the branded save events again. The flag must still be written only after the events are logged, so a call made while analytics is null doesn't use it up. `AppConfig.settingsStore` has to be the same store that `BaseUtil.settingsStore` was. Beyond the files I'm touching, I still need to search for remaining `BaseUtil` references and old Logger imports. A check should confirm the class compiles and that the save events fire once per install under each branding.